The helper that downloads a bitmap from a URL leaves its input stream and HTTP connection open once it finishes. This holds whether the decode succeeds or an IOException is thrown. Repeated image loads can therefore pile up open sockets and streams. Every call should release these resources before returning.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, gets the input stream and passes it to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. If connect or getInputStream throws, the catch only logs the message. So every call, successful or not, leaves the socket and stream to be cleaned up whenever the runtime gets to them. Over many image loads that can exhaust connections.

I'll wrap the stream in try-with-resources so it closes even if decoding fails. The connection is not AutoCloseable, so I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally block if it was opened. That also covers a failure partway through connect. The null return on error and the log message stay the same. A test should check that the stream is closed and disconnect is called on both the success and the exception paths.